On the map screen, the first view is meant to fit the densest group of cars. When a new group starts, though, the car that seeds it is left out and only its neighbour is recorded. The default zoom should cover the whole group, seed car included, and a test should guard this.

In DataServiceViewModel, the loop compares each car carA with the others carB. When no set exists yet under carA's license_plate, it creates a new HashSet and adds only carB. So carA, whose plate keys the set and which is the group's centre, is never a member of its own group. The group chosen for carsToShowInDefualtZoom then probably lacks its centre car, and the first camera fit can cut it off. The fix is to add carA together with carB when the set is created. Because it is a HashSet, adding carA again later does no harm. The branch that extends an existing set probably needs no change, but I should check it.

In MainMapFragmentTest, the existing map-screen test's fleet is small enough that it all forms one dense group. So I will assert that the sorted plates of carsToShowInDefualtZoom equal the sorted plates of carLocations. That pins down that the centre car is counted and that the first view covers the whole fleet in that case.